The analytics setup in the application class is hard to read and triggers compiler/lint warnings. The reflection lookup uses a raw Class type declared apart from where it is assigned. The device type is passed as a bare number. The session timeout uses a lowercase long suffix that looks like the digit one. Clean this up without changing behaviour.

Today onCreate declares a raw `Class cls` outside the try block and assigns it from Class.forName("com.umeng.commonsdk.UMConfigure") inside it, only to list declared fields for logging. The variable is never used outside the try, so I can declare it where it is assigned. Typing it as Class<?> removes the raw-type warning without changing what the loop does. UMConfigure.init receives the literal 1 as its device type. Passing UMConfigure.DEVICE_TYPE_PHONE documents the intent. I still need to confirm that the constant exists in the SDK version we build against and that it equals 1, since changing the value would change how devices are reported.

The session gap is written `30 * 1000l`. The lowercase l reads like a digit, so I'll switch to `1000L`; the value stays 30000 ms. The comment's arithmetic aside becomes unnecessary. Nothing else depends on these lines, so no other file needs touching. A test would at most check that initialization still runs and the session interval remains 30 seconds.